When the find-car tab loads its map, it starts a background request for the car's last position. If the user leaves or closes the screen before that request comes back, the app should neither crash nor hang. Nothing checks this today. The tab needs to cope with a late result after the activity is destroyed, and a test should prove it.

Right now the find-car test builds TabsFragmentActivity with setup().get() and keeps only the activity. That means it can't drive the lifecycle afterwards. It checks the map page, the FAQ expansion and showIconInfo, but never exercises what happens when handleMapLoaded kicks off work that finishes after the user has gone. The likely failure is a callback touching a detached fragment, a dismissed dialog or views that no longer exist. The dashboard test is getting the same kind of scenario, so I want the two to match.

I'll keep the ActivityController so the test can pause, stop and destroy the screen. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the queued work into a list instead of running it right away. That lets the test call handleMapLoaded, idle, tear the activity down, and only then run the first captured request and idle again. This pins the order exactly, with the result arriving after destroy, which a plain idle() or real threads can't guarantee. The assertion is just that nothing throws. Requests beyond the first aren't run here, though the dashboard test loops over all of them. The production code in the find-car fragment probably needs a guard so it ignores results once it is no longer attached, and that still needs a look.